The click listeners in the left menu and nearby screens use clumsy names like paramLeftFragment, paramView and localIntent. These make simple code harder to read and review. They should use plain, conventional names, with no change in behaviour.

SignInClickListener stores a LeftFragment in its fragment field. On click it calls fragment.signIn() if AppSession reports a logged-in user. Otherwise it builds an Intent for LoginActivity and starts it from the fragment. The logic is fine, but the parameter and local names (paramLeftFragment, paramView, localIntent) are noisy and tell the reader nothing the type does not already say. I am renaming them to fragment, v and intent, which match the usual Android style. The constructor parameter now shadows the field, so the assignment must keep the explicit this.fragment = fragment. The field already uses this. everywhere, so nothing else in the class is affected.

This is only a rename, so the branching, the target activity and the comments stay as they are. The same naming cleanup applies to the sibling listeners (login, task, money, ask and answer lists, account settings, settings, the center popup, the ad click) so the group reads consistently. Other listeners in the project probably follow the same pattern and may need the same treatment. No new test is strictly needed. An existing check that a logged-out click starts LoginActivity and a logged-in click calls signIn should still pass unchanged.